Syncing majors from the temp import table misbehaves in several ways. If the same major code appears more than once in one import, the new major is inserted twice. Marking temp rows as synced or failed touches rows with the same code in other tenants. Re-syncing a major that already exists flags it as a duplicate of its own name. The name-duplicate check also ignores tenants and compares the raw schooling-system value. Sync should create each code once, keep every status change and duplicate check within the current tenant, and compare against the stored system value.

Today the sync loop in MajorTempServiceImpl builds a new Major for each temp row whose code isn't known yet. It appends the major to needAddList and its code to needAddCodes, and flushes both once the list reaches 500. The flush calls saveBatch and then marks the temp rows synced by matching MajorTemp::getMajorCode against needAddCodes. The update path works the same way with needUpdateList, and so does the remainder flush after the loop. Validation checks name duplicates through majorService.count. On failure it writes the status and remark back by major code alone.

The first problem comes from duplicate codes inside one import. Nothing stops two temp rows with the same code from both landing in needAddList, so saveBatch inserts two majors. A second variant happens when the duplicate arrives after a flush. The first copy is already saved, but majorCodeMap probably still doesn't know about it, so the loop treats the second copy as new again. I'll handle the first case by looking the code up in needAddCodes. When it is already pending, I replace the entry at that index so the later row wins and the two lists stay aligned. For the second case, right after a 500-row saveBatch I put every saved major into majorCodeMap by its code. Later rows with that code should then take the update path, which I still need to confirm against how the loop consults majorCodeMap. The final flush doesn't need this because nothing follows it. I'm choosing in-place replacement over skipping duplicates so the most recent temp data is what gets stored. Keeping the list and the code list index-aligned matters because the comment relies on that alignment.

The second problem is tenant scope. Every status update on MajorTemp filters only by code, so an import in one tenant can flip sync status and clear remarks on another tenant's rows with the same code. I'll add an eq on MajorTemp::getTenantId to all four batch updates using the tenantId parameter. The failure write in validation gets the same filter, using majorTemp.getTenantId(). The companion sync for the dept/education-keyed variant needs the same tenant filter and the same pending-replacement logic. It uses its composite key instead of the plain code, so that has to stay consistent.

Validation has three separate faults. Both duplicate-name counts ignore tenant, so another tenant's major with the same name blocks this one. Both counts also include the major being synced. Re-importing an existing code therefore trips "系统已存在该专业名称" in mode "0", so I'll exclude rows whose major code equals the temp row's code. In the "1" branch, the temp row's raw majorSystem is compared with the stored Major::getMajorSystem. The stored value is probably the translated one, so I'll translate it through systemMap, guarding null with StrUtil.nullToEmpty.

For edge cases, if systemMap has no entry, the lookup returns null. I need to check how the query wrapper treats eq with null, because it may match nothing and silently let a duplicate through. The ne on major code means a rename of an existing code is checked only against other codes, which I intend. I leave the 500 threshold as it is.

Tests should cover several cases. A single import with two rows sharing a code should produce one major holding the second row's values. An import of more than 500 rows with a repeated code past the flush boundary should not insert twice. Two tenants with identical codes should not affect each other's sync status or remarks. Re-syncing an existing major should pass the name check in both modes, and a different code with the same name, level and translated system should fail in mode "1".